Several behaviours of the scheduled-works (lucrari programate) and MAIFI screens have no test coverage, so they could break without anyone noticing. The date-period filter should keep only works whose realisation starts inside the period, not just show the filter banner. The print window and the category-selection popup should load their page scripts from the popup template. The MAIFI installation tree for DEDL Brasov should list the station, its lines and their posts, each with its PIF year. I want the integration tests to check these outcomes.

Today the filter test creates two works with the `lucrareNoua` helper, applies a period ending 31.03.2025, and only checks that the list shows "De la data: <b>01.03.2025" and a "Reset Filtru" link. That tells me the filter is stored and shown. It does not tell me that any rows are actually filtered out. If the period were ignored, or compared against the wrong date column, the test would still pass. The filter is meant to work on the start of the realisation, so the test needs a work that clearly falls inside March 2025 and another that clearly does not.

`lucrareNoua` probably gives every work the same default dates, so I cannot count on it to place one work inside the period. For the second work I open `edit-lucrare` and post `save-lucrare` myself through the `lucrare` form builder, with id "-1" for a new record. I set `dataLucrareStart` to 16.03.2025 08:00 and `dataLucrareStop` to 16.03.2025 12:00, and reuse the description as the installation name. The first work keeps the helper's defaults, which I assume fall outside March; I should confirm that in the helper before relying on it.

After the period is applied, I count the rows by splitting the body on `title="Numar Fisa Lucrare "` and subtracting one. I expect exactly one row, and I expect it to contain "Alta lucrare de filtrat". Counting an attribute like this is a bit fragile if the markup changes, but it is simple and catches both a filter that does nothing and one that removes everything. The later number filter still uses `numar(list, ...)` on the page returned by the save, so that response must still be the list page. I believe the save redirects to it.

For the print window, `printLucrare` is currently only checked for the work's name. The popup should get its page head from the popup template. I check for the `/scripts/table/table.js` reference, because a missing head would leave the table unstyled without any error. In the same way, the `select-category-od` check gains `/scripts/tree/tree.js` next to the existing checkbox markup. The checked-state checks that follow stay as they are.

For MAIFI, the test only exercises `saveMaifiInstalatii` after switching the location to DEDL Fagaras. The tree loading is not covered. I request `instalatiiMaifi` for the saved MAIFI with centruId=111, statieId, linieId and postId all set to -1, and savedLfs=6. The page should contain "Statia 110/20 kV Nord", "LES 20 kV Nord - Oras", "PT 3 Oras 20/0,4 kV" and the JSON fragment `"anPif": "1982"`. These names and the year probably come from the test fixture data, which I still need to check against the seed script. I also correct the following comment: the Fagaras selection is about the posts of the centres, not "PA-urile".

This request runs before the location switch, so it uses the DEDL Brasov context left over from earlier in the test. It is a GET that saves nothing, so the Fagaras checks after it are not affected. The only edge case I see is the exact spacing in `"anPif": "1982"`. If the tree JSON is written without a space after the colon, that assertion will fail, so I will confirm how it is produced.